The font settings screen and several other views pass bare numeric literals into Android APIs. One is the unit argument to TypedValue.applyDimension, written as 1. Another is the style argument to ColorHex.styleText, written as 0. A reader can't tell that these mean density-independent pixels and a normal, unstyled typeface without looking up the framework values. This makes the code harder to review and easy to get wrong when someone copies it. Replace these magic numbers with the named framework constants, applied the same way across the affected screens and dialogs, with no change in behaviour.

Right now FontPage builds its sample text and three size buttons (small, medium, large) with literal integers. The sample text's line spacing is computed with TypedValue.applyDimension(1, 10.0f, metrics). Every call to ColorHex.styleText ends with a trailing 0. These appear to be the final style argument and the unit code for dp, but nothing at the call site says so. The rest of the file already uses named constants such as Gravity.CENTER and Integer.MAX_VALUE, so these literals stand out.

The fix is to name them. The unit argument becomes TypedValue.COMPLEX_UNIT_DIP, which is what 1 means in the framework. The trailing style argument becomes Typeface.NORMAL. I'm inferring that this parameter is a typeface style from how it is used, and the HomePageFactory call site supports that reading: it already builds its font with Typeface.create(font, Typeface.NORMAL) and passes the same kind of trailing 0. Both constants have the same value as the literals they replace, so rendering should not change. FontPage doesn't import android.graphics.Typeface yet, so I need to add that import.

I could define local constants, or add an overload of styleText that drops the style argument. I'm choosing the framework constants instead. They document intent at the exact point where an Android API or a thin wrapper around one consumes the value. They add no new surface, and they avoid touching styleText's signature, which many callers share. An overload would hide the style choice rather than explain it.

The same pattern appears in other places: MultiPageAdapter (its sample text, size buttons and quote text line spacing), ButtonRowDialog, PasswordChangedDialog, BaseCardPanel, HomePageFactory and SettingsController. To be consistent I'll make the same substitution in each and add the Typeface import wherever it is missing. There are probably more call sites elsewhere in the project, so I'll search for applyDimension(1, and styleText calls ending in 0) to catch them. I'll only replace values whose meaning is clear. A 0 passed as a colour, such as setBackgroundColor(0), is a different concept and I'll leave it alone here. I also shouldn't assume that every literal 1 or 0 in these files is the same constant; I'll check each one against the parameter it feeds. One odd point: some dialog calls pass this.fontName in the third position and this.typeface in the fifth. That looks like a different overload or naming, so I'll confirm the signature there before editing.

There is little to test in terms of behaviour, because the compiled values are identical. What a check should pin down is that the font page still shows the sample text with the same line spacing extra at a given density. It should also confirm that the small, medium and large buttons render at 12, 14 and 16 with a non-bold, non-italic style, and that the pre-selection based on textSizeOffset still works. A simple UI or screenshot comparison before and after is enough, along with a clean build that confirms no import is missing.